The chat room cannot yet offer a seat to someone, and it cannot claim a rocket's reward. For the invite-to-seat sheet, the room needs two lists from the server: the users a seat can be offered to, and the managers a manager seat can be offered to. When a rocket launch has flown, the room needs to claim that launch's reward and learn which users were rewarded and with what gifts. Until the client can ask the server for these, neither feature can be shown.

Today ChatRoomRepository can read the room's online users through getPartyOnlineUser and the online data through getOnlineData. For rockets it only reads the launches still waiting, through getRocketWaitLaunch. It has no way to fetch the people a mic seat can go to, and no way to claim a launch's reward. The new ChatRoomRocketViewModel needs a repository call for receiveLaunchReward. The mic-invite dialogs will need two list calls.

I'll follow the file's existing ask pattern. getMicInviteUsers calls chatPartyMike/getInviteUserList and getMicInviteManagers calls chatPartyMike/getInviteManagerList. Both take a Long partyId and return a nullable MutableList of ChatRoomOnlineOldBean, so a dialog can edit the list it gets back and can tell "no answer" apart from an empty list. receiveRocketReward calls chatPartyRocket/receiveReward with partyId and batchNo and applies orEmpty, the same way getRocketWaitLaunch does. The view model then always gets a list and turns it into a mutable one for rewardFlow. Unlike the other calls, partyId here is a String, because the view model keeps the room id as a String and passes it straight through. I'll use fully qualified bean names and mark each block so the additions for each feature are easy to find.

Any failure from receiveReward should reach the caller, where the view model wraps it in Result.failure. A test should check that each call hits the right path with the right parameters, that an empty reward response gives an empty list, and that null invite lists stay null.